The code-entry dialog handler still reads the pair's two halves through fields named `m` and `n`. It also builds the sent-to message with the error text through unclear helpers (`m.D_2.h`, `fragment.q`). A reader can't tell what these do. I want the same behaviour written in plain, readable calls.

Today DialogResultHandler casts `pair.m` and `pair.n` to String to get the first and second parts before it strips the code down to digits. When there is an error, it joins the sent-to text `s`, a blank line and the error message with `m.D_2.h(s, "\n\n", fragment.q(...))`. The names carry no meaning. The call's three arguments, and the comment saying the error is appended after a blank line, suggest it is a plain concatenation and that `q` resolves a string resource. I'll swap these for `getFirst()`/`getSecond()`, plain `+` concatenation and `fragment.getString`. I'm doing the same accessor cleanup in UltraManager and MapGestureListener, and similar string-helper replacements in UpdateManager, so the code reads consistently.

String `+` never yields null, so the `s1 != null` guard becomes dead. I'll leave it for now and maybe tidy it later. The null-pair path that calls `host.fail(AuthError.OTHER)` stays the same. A test should check that a code like "12 34-56" is still sent as "123456". It should also check that the error text follows exactly "\n\n" after the sent-to message.